The assist-me fragments have numbered names such as AssistMeFragment2 and AssistMeFragment5. These names do not say which screen each class is, so the Hilt bases and injector interfaces that refer to them are hard to follow. Give the ministries screen and the campuses screen descriptive names, and keep injection working the same way as before.

MinistryBaseFragment is the hand-written Hilt base for the ministries fragment. In both onAttach overloads, guarded by injectionDone, it casts itself to AssistMeFragment2. It then passes itself to injectMinistrySelection on the MinistrySelectionInjector obtained from generatedComponent(). Its Javadoc warns that any other subclass throws ClassCastException on first attach. The fragment class is being renamed to AssistMeMinistriesFragment, so the cast type has to follow. Otherwise the code no longer compiles, or, worse, the cast points at a different type. The Javadoc should name the new class so the ClassCastException warning stays accurate.

The rest of the base stays as it is: the injectionDone flag, the generatedComponent cast, and the context-wrapper setup. MinistrySelectionInjector's parameter type and doc change to match; its parameter name can stay. ManagedFragment gets the same treatment for AssistMeCampusesFragment. I still need to check the remaining references, such as navigation, layouts and the generated components. A test should attach the ministries fragment, check that injection runs exactly once across both onAttach calls, and check that the attach does not throw.